The media rules test reaches into AlbumActivity's private getList through reflection and builds album months with setters on PhotoBean.PhotosBean (setYm, setList) that the app itself probably never calls. This ties the suite to a private method's name and signature, and keeps mutators on a bean that should only be read after parsing. I want the album-flattening check taken out of MediaRulesTest, the bean's month setters gone, and the test class description updated so it lists only what the class still covers: the players' OK keys, weekdays and the lunar calendar.

Today albumMonthsFlattenToAHeaderBeforeTheirItems looks up AlbumActivity.getList(List) with getDeclaredMethod, forces it accessible, and invokes it on a bare new AlbumActivity(). Its input is built by two helpers: item, which uses ListBean's setters, and month, which calls setYm and setList on PhotosBean. The test then checks that each month turns into a header entry whose ct carries the month label, that the first header's type is null, and that the items that follow keep type, url and coverUrl but lose their own ct. It is the only thing in the class that needs AlbumActivity, PhotoBean, Method, ArrayList, List or assertNull.

The trouble is where the test reaches. It depends on a private method by name and parameter type, so renaming or reshaping getList breaks the test with a reflection error rather than a real failure. It also needs PhotosBean to carry setYm and setList, which exist only so a test can fill the bean. In the app the bean is probably filled from JSON by field, so those setters add mutators to what should be a read-only view. I could open getList up or move it into a helper class, but that reshapes production code to suit a test. The plainer choice is to drop this test and remove the two setters, leaving getYm and getList.

Once the test and its helpers are gone, the dead imports go with them: AlbumActivity, PhotoBean, java.lang.reflect.Method, ArrayList, List and the static assertNull. Arrays and assertEquals stay because the other tests in the class still use them. The Javadoc on MediaRulesTest now names album flattening first, so it should list only the players' OK keys, weekdays and the lunar calendar. The tearDown that shuts down host stays the same.

Before I remove setYm and setList, I need to search the project for any other caller, in app code or another test. ListBean's setters (setType, setUrl, setCoverUrl, setCt) are a separate question. getList itself probably builds the flattened entries through them, so I leave them alone. I also have to be sure nothing else in MediaRulesTest uses the item or month helpers, or they cannot go.

Nothing new needs to be pinned here. What matters is that the rest of MediaRulesTest still compiles and runs after the imports are trimmed, and that PhotoBean still parses album data once its setters are gone. Flattening months into headers no longer has a direct unit check. If that coverage is wanted, it probably belongs in a test that opens the album screen and reads what it shows, not in a reflective call. Whether such a test already exists still needs a look.